Each dashboard card currently exposes a type tag rather than a stable identity. The dashboard list needs every item to carry an id so rows can be told apart and diffed. The graphs card should also hold complete per-graph page data instead of raw programme graphs.

GraphsItem implements DashboardItem by overriding itemType with the fixed string "graphs". It writes equals and hashCode by hand, comparing scale, graphs and that tag. Its graphs are a List<ProgrammeGraph>. The DashboardItem contract is moving to an id property, so every implementation has to follow. MacrosItem, PhotosItem and WeeklyCheckInItem get the same swap. NotificationItem already has an id constructor parameter, so it overrides that directly. For single-instance cards like this one, a constant id such as "graphs" is enough, because only one graphs card appears on a dashboard.

I'm also switching graphs to List<GraphItem>. GraphItem bundles goal, graph, scale, dates, averages and unit for one carousel page, and its equality excludes the click lambda. That means list equality here stays meaningful for diffing. The hand-written equals and hashCode keep the same structure, with id in place of itemType. Whoever builds GraphsItem probably needs updating to map graphs into GraphItem. A test should pin down that two GraphsItems whose GraphItems differ only in onLogTodayClick compare equal and hash alike.